Reading stored pedometer and heart-rate data from Java or Kotlin code is awkward. The only entry point is a coroutine object picked by an integer kind, whose results come back as untyped Objects that every caller has to cast. The dashboard and the new dashboard tests need to read pedometer data, settings, personal information, weight history and heart-rate records directly, with the right types. The reads should be plain blocking calls that code already running off the main thread can make. The storage keys and their behaviour must not change.

Today PedometerDataReader is a SuspendLambda that implements a raw Function2. It takes a kind in its constructor, and invokeSuspend switches on that kind. Each branch calls ResultKt.throwOnFailure and then does one Paper operation, such as returning Paper.book().read("heart_rate_monitor_data"). None of the branches actually suspends. To get a value, a caller has to build the reader with a magic number, drive it through the coroutine machinery and cast an Object. That is error-prone. It is also the reason the new writer object has no clean way to read the weight history back before appending to it.

Because the branches never suspend, I can add a private static helper. It constructs the reader with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly. On top of it go one typed static method per kind: the single pedometer record, its list, the delete, heart-rate settings, pedometer settings, personal information, weight history and heart-rate records. The list casts get @SuppressWarnings("unchecked"). I need to check each number against the switch so that every method maps to the right key.

I'm not writing new Paper calls beside the reader. That keeps the keys and branch bodies in one place, which matters because the writer pairs its writes with these reads. I'm also parameterising Function2 as <Object, Object, Object> so the class stops being a raw type. Paper blocks, so these helpers must only be called off the main thread, and I'll say that in the doc comment.

Paper returns null for a key that was never written, so every loader can return null. Callers, including the writer's append and the dashboard, need a look to make sure they handle that. A test should write each key to Paper and read it back through the matching loader. It should also check that the delete kind clears the pedometer data, and that a missing key comes back as null.